In the collection page presenter, two names read poorly. The lambda parameter that receives the fetched containers is called `container1`, and the parameter of `renderCollection` is called `abcCollection1`. The numeric suffixes carry no meaning. `container1` also sits right next to an existing `container` variable that holds the cached container, which invites mixing the two up. I'd like these renamed to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same, and no other code should need to change.

In the container-loading path, `loadContainers` is called with a one-element list of ids, and its callback receives a list of `ControlContainerData` under the name `container1`. The callback checks it for null or emptiness. It falls back to the cached `container` when the disk cache is enabled. Otherwise it caches every returned item by meta id and loads the collection of the first one. The outer `container` and the callback's `container1` are different things, one a single cached container and the other a list of freshly fetched ones, yet their names differ by only a digit. That is the readability problem I'm fixing.

For the callback, I'll use `containers`. The plural matches the list type and matches the ids list it answers. It also can't be misread as the cached `container`. Because `container` is already captured in the lambda from the enclosing scope, I can't reuse that name there. `containers` fits and does not shadow anything. I'll still check that no other local in that method is already called `containers`.

In `renderCollection`, the parameter `abcCollection1` becomes `abcCollection`. There is probably no field or local of that name in the class that the new name would shadow, but I'll confirm before renaming. The method is public, and Java callers bind by position, so renaming a parameter does not affect any call site. The `@NonNull` annotation stays. So does the redundant null check inside the body; I'm leaving logic alone on purpose, because this is a rename only.

I considered a wider cleanup while I'm in this file. The unconditional cast of the view to `GridFragment` could go, and so could the duplicated `getCollectionLink()` call where `collectionLink` is already in hand. Both would mix behaviour or style changes into what should be a mechanical rename and make review harder. I'll keep the edit to renaming only. Every use inside each scope has to change together: the emptiness check, the for-each loop, the `get(0).getCollectionId()` call, and every getter on the collection (display title, description, collection link, items). A missed occurrence would not compile, so the compiler catches any partial rename.

Edge cases are the same as before, because the control flow is untouched. A null or empty container list still takes the cache or error-dialog branch. A collection link whose href does not contain "http" after lowercasing still gets no link text or click handler. A null item list still skips the grid setup. The span count logic is not touched.

Testing should confirm that behaviour is unchanged rather than check anything new. If presenter tests exist, they should still pass as they are. The useful things to pin down are these. A non-empty fetch caches each container and loads the first one's collection id. An empty fetch with the disk cache enabled and a cached container uses the cache. `renderCollection` sets the title, description visibility, web link and adapter from the passed collection just as before. A clean compile plus these cases is enough to trust the rename.